The save-success dialog in the data-flow table screen calls CommonDialog methods under names that no longer match the dialog's API. Callers across the app now use inconsistent names for the same setters. This screen needs to build and behave the same as its sibling screens.

Right now this fragment builds its save-success CommonDialog with setSingle(false), setStyle(false, 1) and setCallback. Afterwards it hides the extra area through getExtraView(). Sibling screens reach the same dialog through other names, such as setIconVisible, setOption, setOnClickBottomListener, getImageView and getIconView. The dialog class is probably being settled on one vocabulary: setSinglePositive, setTextInputMode, setDialogCallback and getWaitView. The old calls here have to move to those names, or the file won't compile against the dialog's current API. I'm only renaming. The arguments stay false and (false, 1), the callback bodies stay as they are, and the share and OK button relabelling is untouched.

Other fragments get the same treatment. Of those, SpecialFunctionFragment changes a little more, because it moves setCancelable onto its own statement. I still need to check that getWaitView() covers the same view getExtraView() did. If it does, the dialog keeps that area hidden as before. A quick check should show the dialog opens with both buttons labelled, no wait view, and that share and OK still fire.